Across the fragments, label gravity is set with bare integers such as 1 (and elsewhere 3, 17, and orientation 0 or 1). Readers have to remember what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious. Layout behaviour must not change.

In this fragment, the heading "What do you want to learn today?" and lessonTitle both get gravity = 1. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so both labels are centred horizontally. The problem is readability, not behaviour. Someone reading the number has no way to tell it means horizontal centring, and the same habit appears in many sibling fragments. In the flashcard and pack status screens it shows up as 17 for full centring, 3 for left, and 0 or 1 for LinearLayout orientation. I will swap in Gravity.CENTER_HORIZONTAL here and import android.view.Gravity.

Using the framework constants is better than adding a local constant or a helper. Those fields already receive raw Android values, so the named constants keep exactly the same numbers. I need to use CENTER_HORIZONTAL, not CENTER. Using CENTER (17) would also add vertical centring and change the layout. The surrounding text size, padding, width and the padding-order comment stay as they are. The other fragments need the same treatment. No test is really needed beyond a visual check that these headings still render horizontally centred.